The XPath helper code carries casts that do nothing: getLocation() results are cast to XPathLocationExpression even though that is probably already the declared return type. The compiler or IDE flags these as unnecessary. The code should compile cleanly, read more simply and behave exactly as before.

In XPathSchemaHelper, two spots fetch a location and cast it to XPathLocationExpression before reading getValue(). The first is getSimpleXPath() followed by getLocation(). The second is getLocation() on an XPathEqualityPredicateExpression. Both getLocation() methods probably already return XPathLocationExpression, so the casts add nothing at run time and only produce warnings. The same pattern shows up elsewhere: XPathMiscHelper has the same cast, IFMapChange casts parameters that are already typed FromLocation or ToLocation, and MapComboBoxSectionClosure writes (int) on int literals. I am cleaning those up together.

I am simply dropping the casts rather than also reshaping the code, for example by merging the null declaration and the assignment into one line. That keeps the edit purely mechanical. I still need to check the declared return types. If any getLocation() returns a supertype, the code will fail to compile rather than misbehave. Null handling of locationModel does not change. No new test is needed, because a clean compile and the existing behaviour tests cover this.